On the predictions screen for a league, each fixture has its own tab. If I save a prediction and switch tabs before the save answers, the reply marks whatever row now sits at that position in the other fixture's list as played. Likewise, when I switch tabs quickly, the list for a fixture I already left can arrive last and replace the list of the fixture that is actually selected. Late replies should never change what the selected tab shows. My token count should still update when a save goes through.

In PronosticActivity, savePronostic runs in the background with the row index taken at tap time. When the reply is handled, applySavedPronostic writes user_game, user_played and load straight into adapter.getItems().get(position) and notifies that position. showPronosticError does the same to clear the loading flag. The list loader hands response.getMatchs() to showPronostics, which replaces the adapter contents with no check on which fixture the reply belongs to. The existing comment on savePronostic already says the position must still point at the same item when the reply arrives. Nothing enforces that, though.

The cause is that a tab switch swaps the rows under these callbacks. A save made on the first fixture's tab lands on the second fixture's list, and row 0 there gets flagged as played. For loads, each tab selection starts its own background fetch. Whichever one finishes last wins, even if it is for a tab the user already left.

The code suggests one other route. The background methods carry an id ("longtask."), so I could cancel pending work on every tab switch. That does not help with a request already in flight, and it would also throw away a save whose token change the user expects to see. I prefer to let every reply run and have it check, on the UI thread, whether it still applies. showPronostics gets the fixture it was asked for and returns early unless that fixture equals the tag of the selected tab. applySavedPronostic and showPronosticError get the Pronostic itself, so they can confirm that the row at that position still shows this match before touching it. I will keep the position rather than search the list, since the list rarely changes while the tab stays the same.

The guard only wraps the row update. The rest of applySavedPronostic, which re-reads the stored user and applies the response fields, still runs. That is what keeps the token count correct after a switch. The error path probably needs the same split: the message is shown, but the loading flag is only cleared on a row that still matches. A dropped list reply skips hideProgress. That is acceptable, because the reply for the selected tab will arrive and hide the progress itself.

PronosticActivity_ overrides all three methods to post them to the main thread, so its signatures and super calls have to carry the new fixture and pronostic arguments. The caller of showPronostics in the load switch passes fixture along.

The test opens the screen for a league and waits for the first fixture's rows, which are [p3, p4]. It saves a prediction on row 0 and selects the second tab before the save answers. Then it waits until the stored tokens drop by one, no background task remains and the list is filled. At that point the list must read [p1, p2] and row 0 must not be marked as played. It then captures the loads from two quick switches by swapping the BackgroundExecutor. It runs them in reverse order so that the first fixture's list answers last, and restores the default executor in a finally block. After the main looper idles, the list must still be [p1, p2]. A small helper reads the adapter's pronostic ids as a string so the checks stay readable.